The sentence-audio comment screen still calls the list adapter through short, unclear method names (c(), h(), q(), m(), o(), i()) and through older names such as refreshItem, removeData, addData, clearData, getData and setOnItemEventListener. The shared adapter now has a readable API, and the other screens are being moved onto it, so this screen must be moved too or it will not build. After the move, deleting a comment, paging in more comments, showing the empty or "loaded all" footer, and stopping playback must behave exactly as they do today.

Today the activity manages its comment list through calls whose meaning I can only infer from the call sites. c() is used as the item count, h() after a full setData, q(position) right after removing a row, m(start, count) for a range refresh, o(start, count) after an append, and i(index) to refresh the footer. In the same places it uses refreshItem with a "STOP_PLAY" payload, removeData, addData, clearData, getData, and registers its event callback with setOnItemEventListener. The adapter class now exposes getItems, getItem, addItem, removeItem, clear, updateItem(position, payload) and setOnAdapterEventListener, and the other screens are moving onto these too. So this file no longer matches the adapter and has to be brought into line.

I will map each call one to one. The short calls become the standard RecyclerView names: getItemCount, notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemChanged. The list operations become removeItem, addItem, clear and getItems. refreshItem becomes updateItem. The listener registration becomes setOnAdapterEventListener, and the onItemEvent override stays as it is. I am not rewriting any of this logic. That would mix a behaviour change into what should be a rename, and the position arithmetic around the footer is fragile enough that I want it to stay byte-for-byte equal in meaning.

Several edge cases have to survive the move unchanged. Deleting a comment removes the row, notifies that one removal, then refreshes the range from position to the new item count, so that later rows rebind with their shifted indices. lastPosition is decremented when it sits at or after the deleted row. On a later page, countSize is read before the new items are inserted at countSize - 1, which is just ahead of the footer. The inserted range is then computed from the count after the insert, so the order of those two reads matters. The insert index and the start of the notified range differ by one; that deserves its own look, but it is not part of this rename. An empty first page clears the list and adds only the footer, with a message that depends on whether the item is a word or a sentence. An empty later page sets "已加载全部" and refreshes the last row.

The stop-play paths need the most care. Each one guards on the count being above zero or on isPlay, then clears the play flag on the item at lastPosition if it is a CommentModel, then sends "STOP_PLAY". updateItem passes the payload through notifyItemChanged, and the adapter's payload-aware bind sends it to the holder's onPayloadUpdate instead of doing a full rebind. So I still need to confirm that the comment holder handles "STOP_PLAY" in onPayloadUpdate. If it does not, the play icon would never reset. The completion listener clears the flag at lastPosition but refreshes position, and I am leaving that as it is.

I also need to confirm that mAdapter in this activity is declared as the shared adapter type. If it is, every renamed method resolves. The other screens, the video list and the sub-channel screen, are moving at the same time, so nothing should be left calling the old names. A project-wide search for refreshItem, removeData and setOnItemEventListener will show whether any caller was missed.

A test should pin the observable behaviour. Deleting a middle comment while a later one is playing should keep lastPosition on the same comment. Loading a second page should put the new comments before the footer, with the footer still last. An empty first response should show only the footer with the correct prompt. Stopping playback should reset the play state of the previously playing row through the payload path.